Where MirrorActivity releases its ad, the local variable is called `loader` even though it holds a `NativeAd`, not a loader. The same mismatch appears in the other activities that release an ad. I want each local named for what it holds, so that readers are not misled about what is being destroyed. Behaviour should stay the same.

In `onDestroy` and in two branches of `finishAndNavigate`, MirrorActivity copies `adHolder` into a local named `loader`, null-checks it, and calls `destroy()`. The type is `NativeAd`, so the name suggests an ad-loading object when it is really the ad being released. FinalImagePreviewActivity uses `adLoader`, and MyCollectionActivity also uses `loader`, so the naming is both wrong and inconsistent. I rename the local to `nativeAd` everywhere to match its type. I keep the pattern of copying the field into a local before the null check, so each method keeps its current shape.

This is a rename only. The order in `onDestroy`, where the ad is released before `super.onDestroy()`, the branch structure driven by `ActivityRouter.ordinal(finishMode)`, and the `finish()` calls all stay as they are. The existing comment says the field is not cleared after release, so `onDestroy` releases the same holder again. I leave that untouched here. It still needs a separate look. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.